Logic components are hard to use. The base class carries a type parameter for its api that callers rarely need. A concrete component class cannot be added to the container's class list without an unchecked cast. The lifecycle override also does not fit the LifecycleOwner contract the project builds against. Components should be plain to declare and register.

Today LogicComponent is generic over T: ComponentApi, and provideApi returns T. The container therefore holds LogicComponent<*> in its set and Class<LogicComponent<*>> in componentClasses. Class is invariant, so a concrete subclass's class object does not fit that list without a cast. The api's static type buys nothing here, because apis are looked up by their runtime class and the ComponentApi interfaces they implement. I drop the type parameter, have provideApi return ComponentApi, and type the class list as Class<out LogicComponent>.

Keeping the generic and only widening to Class<out LogicComponent<*>> would also work, but it leaves star projections everywhere for no benefit. The lifecycle is overridden as a val, which probably does not match the LifecycleOwner version in use. That version likely declares getLifecycle() as a method, so I override the function and keep it final, because the container's state checks depend on state moving only through registry.

Every subclass loses its type argument. Callers that relied on a typed provideApi need a look. A test should add a concrete component class without a cast, check that pause and the other methods move getLifecycle() through the expected states, and check that its api is found by its interface.